The splash fragment logs "--splash" through u_2.d, a helper whose name says nothing about what it does. Readers can't tell it is a debug log. Use the project's standard, recognizable logging utility instead, matching how other fragments are being tidied, without changing behavior.

In onViewCreated, ChannelSplashFragment calls u_2.d("--splash") right after super.onViewCreated and before updateSplashState(true). The only hint that this is a debug log is the .d suffix, and the import of d4.u_2 reveals nothing. The same pattern is being replaced across the codebase with readable library calls. In StrokeHanZiPinYinDetailFragment, u_2.d("--shuffle") becomes LogUtils.d alongside StringUtils and EventBus, and other files swap opaque helpers for Kotlin's coerceAtMost and coerceAtLeast. So here I swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same message.

I'm assuming u_2.d is a debug log like LogUtils.d, but I still need to confirm that. Nothing else in onViewCreated changes, so the splash state handling stays as it is. No test is really needed beyond checking that the fragment compiles and still emits "--splash" at debug level. I should also check whether d4.u_2 has other callers before treating it as removable.